The fake swipe this stack view plays does not behave like a real gesture, because its synthetic touch events carry inconsistent timing. Separately, the card tilt is uneven: rotations between 60° and 90° go through untouched, while larger ones snap back to 60°, so the tilt jumps. The fake swipe should look like a real drag, and the tilt should never exceed ±60°.

The fake swipe builds three events with MotionEvent.obtain, whose first two time arguments are downTime and then eventTime. Right now the down event passes now and 100. The move and up events pass now + 100 and now + 300 as downTime, with 100 as eventTime for all three. So every event has the same eventTime of 100, and each one reports a different gesture start. Velocity tracking inside mTouchHandler probably sees no elapsed time and a gesture that keeps restarting. The fix is to keep downTime at now for all three and let eventTime advance: now, now + 100, now + 300. The coordinates and action codes stay as they are. A test should feed these events to the handler and check that downTime is shared and eventTime rises.

In the tilt code, rotationCoeff is progress * 60f, and only values whose magnitude is above 90 get clamped, to 60 with the same sign. That leaves 60–90 unclamped and makes the output drop from just under 90 to 60. Lowering the threshold to 60 makes it a plain clamp to ±60 with no jump. Exactly ±60 passes through unchanged. The comment should now say rotations are clamped to ±60°. A test should check that progress values past ±1 give exactly ±60.